When a single span in the rich text XHTML holds more than one var, setting the identifiers produces broken output. The second var's handling walks back to the same span, which the output has already moved past, so the span tag and text get written again or sliced wrongly. Each span should be styled only once, and all its vars should keep their surrounding text intact.

For each var found, the loop in RichTextSetIdentifiers walks spanStartPos backwards until it hits "<span". It then finds the closing ">", builds a styled copy with addRichTextStyle, appends the source text from lastPos up to spanStartPos, and appends the new span and the text between the span tag and the var. This works when each var sits in its own span. If an earlier var in the same span has already been handled, though, lastPos is past that span's start. substring(lastPos, spanStartPos) then has a start greater than its end and probably throws. Even if it did not, the span would be emitted a second time.

My fix is to check whether spanStartPos < lastPos. In that case the span was already styled, so I append the raw text from lastPos up to the var position x and change nothing else. Otherwise I keep the current path unchanged, including the log message about text before the var, and I move the inbetween append into that branch. Adding the style again to an already styled span is not an option, because that text is already in sb. The var itself and everything after it are still appended as before. A test should cover a span that contains two vars, check that the style appears once and that the text between the vars is kept, and still cover the case of one var per span.